The SDK's central controller is named HybridController, while the rest of the SDK calls itself MHAF: its log tags are MHAFScriptAPI, MHAFDefWebViewClient and MHAFResourceManager, and the script bridge is mhafScriptAPI. App code that embeds the SDK, such as the SmartApps launcher, should be able to refer to the controller as MhafController and reach its WebView and loaded config through it. Every SDK class that holds or calls the controller should use that one name, so that the code and the logs read consistently.

SplashTimerTask keeps a final HybridController owner, which it takes in its constructor. In runTimer it reads the splash timeout through HybridController.instance.getActivity().getSplashScreenTimeoutInMilliSeconds2() and sleeps for that long, logging each step under HybridController.TAG. If the sleep is not interrupted, it posts a SplashTimeoutRunnable to the UI thread. An InterruptedException means the timer was cancelled, so no error page follows. Any other exception is still treated as a timeout. SplashTimeoutRunnable, ScriptApi, DefWebViewClient and ResourceUpdateTask all hold or call the controller in the same way.

I am renaming the controller class to MhafController everywhere instead of adding an alias or a subclass. A second name for the same singleton would leave two spellings of instance and TAG in the code. Not every caller sits in the SDK package, since the SmartApps launcher activity returns the controller from getController(), so I cannot update them all within the SDK alone. In this file that means the owner field, the constructor parameter, the static instance access and every Log tag. The timing and interrupt logic stays as it is, including the integer division in the seconds log and the choice of which exceptions count as a timeout. I am also leaving getSplashScreenTimeoutInMilliSeconds2 as it is here. SplashTimeoutRunnable should call loadUrl rather than loadUrl2, which probably means the controller's method is being renamed as well; I still need to check that. Other references in files I haven't touched also need a look, such as the activity, the manifest and any ProGuard rules.

A test should start the launcher activity under Robolectric and get an MhafController from getController(). It should confirm that the start page loads, that the splash is detached once onLoadCompleted is called, and that the config comes through. Separately, when the splash times out, it should still build an error URL with code -9996 and load it through the controller.